In NavigationState, the listener collections and their public methods are named after primitive types ("int" and "bool") rather than after what they carry. The names say nothing about key codes or focus changes, so callers and readers have to look at the listener types to understand them. Rename them so they describe key events and focus changes, keeping behaviour exactly the same.

NavigationState keeps three lazily created static lists: intListeners holding KeyListener, boolListeners holding FocusListener, and visibilityListeners. addIntListener creates intListeners on first use and appends to it. notifyIntListeners walks it with an index loop calling onKey(code), so listeners added during dispatch are called too. The method that updates the vertical flag ends by walking boolListeners with onFocusChanged(vertical). Only the visibility list is named for what it carries. The other two are named after the argument's primitive type, which hides their purpose. I'll rename the fields to keyListeners and focusListeners, and the methods to addKeyListener and notifyKeyListeners. That makes all three lists follow the same naming pattern.

This is a pure rename. The lazy null checks, the index loops over the live list, and the order in which visibility and focus are notified all stay as they are. addKeyListener and notifyKeyListeners are public and static, so every caller of the old method names has to move with them, and I need to search the project for those calls. The fields have package access, so code in the same package may read them directly and also needs checking. The KeyListener and FocusListener types keep their names. A test should check two things under the new names. Notifying before any key listener is added does nothing. A key listener added while a dispatch is running still receives that same dispatch.